The block list screen can't be built or maintained as it stands. It refers to the support library and Gson through short, unclear names like a base class `e`, a JSON class `d`, and calls such as `i().a(true)` and `builder.b()`. These don't match the published AppCompat or Gson APIs, so they probably don't resolve, and nobody can tell what each call does. I want the screen written against the real library API with unchanged behaviour: the same stored-list loading, toolbar with up navigation and blank title, criteria popup, and reload on return. Several sibling screens have the same problem and should be fixed the same way.

The activity shows the blocked-number list kept in preferences. On start it reads `PreferenceManager.getBlockedContacts()`. A non-empty string is parsed as a JSON list of `ContactRecord` against a `listType`. An empty string gives a fresh `ArrayList`, and the whole read is wrapped in a try/catch. It sets up a toolbar with up navigation and an empty title. It also builds a popup from `block_criteria_popup` whose rows open the add screens. When those screens come back with `requestCode` 1001 and `RESULT_OK`, `onActivityResult` rereads the string and replaces the list contents. If the string is now empty, the list is left alone.

The trouble is the names, not the logic. The class extends `android.support.v7.app.e`. It parses with `com.google.gson.d` and its method `a`. The type comes from an anonymous subclass of `com.google.gson.b.a_2` with `.b()`. The action bar is reached through `a(toolbar)` and `i()`, and the dialog is `android.support.v7.app.d.a_2` with `b(view)` and `b()`. None of these are names the support library or Gson publish, so the file probably fails against the real artifacts, and reading it means guessing. Each call has to be mapped back from how it is used:
- `e` maps to `AppCompatActivity` and `d` to `Gson`.
- The anonymous `a_2` generic subclass is the `TypeToken` idiom, so `.b()` is `getType()`.
- `a(toolbar)` maps to `setSupportActionBar` and `i()` to `getSupportActionBar()`.
- On the builder, `b(view)` is `setView` and the no-argument `b()` that returns the dialog is `create()`.

The overloads need care, because one letter covers several methods. On the action bar, `a(true)` and `a("")` differ only by argument type. The boolean one is `setDisplayHomeAsUpEnabled` and the string one is `setTitle`. `b(true)` is `setDisplayShowHomeEnabled`. On the builder, `b` with a view and `b` with no arguments are different methods. I map each call by its argument types and its use, not by its letter.

I could add thin shim classes carrying those short names so the body stays as it is. I'd rather not, because the code points at the real API already. The anonymous generic subclass is plainly the `TypeToken` pattern. Another screen, `DuplicateCotactsActivity`, already extends `AppCompatActivity` and calls `setSupportActionBar` with `Gson`, and only its `i().a(...)`, `i().b(...)` and `.b()` calls are left to fix. Shims would keep two vocabularies alive and hide behaviour behind names that say nothing.

Behaviour must not drift:
- The empty-string checks, the try/catch around the first parse, the blank title, the single request code and the "leave the list unchanged when empty" rule all stay as they are.
- `fromJson` with a `Type` returns an inferred generic, so assigning it to `ArrayList<ContactRecord>` in `onActivityResult` still compiles. That relies on Gson producing an `ArrayList` for a `List` type, which it does by default.
- `getSupportActionBar()` can in principle return null. It is safe here only because `setSupportActionBar` runs first. The theme probably must not supply its own action bar, which is worth a look.

The same cleanup is needed in the sibling files:
- `AddCustomNumberToBlockList`, which also writes the list back, so its `a(blockList)` becomes `toJson`.
- `ContactSubListActivity`, where `adapter.d(at)` is `notifyItemInserted`.
- `DuplicateCotactsActivity`.
- A chart screen whose MPAndroidChart imports need their real names.

The other unshown files still need checking for leftover single-letter references. For tests, the project should build. A JSON round trip of a `ContactRecord` list through `toJson` and `fromJson` with the list type should give back equal records. Launching the screen should show up navigation and an empty title. The popup should open with its layout. Returning `RESULT_OK` with code 1001 should reload the list, and an empty stored value should leave it unchanged.